Cards passed to the card manager's addCard are silently dropped, so they can't be found by id afterwards. clearCache also misbehaves: it trips over plain files in the SDK cache folder. Adding a card should persist it, and clearing should leave no cards listed.

Right now addCard returns early on null and otherwise does nothing, so a later getCard by that id finds no card. clearCache walks externalCacheDir/ApexSdk/ and assumes every entry is a directory. It calls file2.listFiles() and iterates the result without a null check. Any plain file sitting directly in that folder yields null there, and the loop fails. The test notes that written images such as filedata.bin and headdata.bin live in that folder, so this case is real. The walk also only goes one level deep, and it keeps "ini" directories on purpose.

I'd rather not patch this walk in place. I'm moving both operations into one storage helper, so that saving, listing and clearing share a single idea of the cache layout. getCardCount, getCardList and removeCard probably need to go through the same helper, and I still need to check that. addCard casts to NfcCard, which assumes every Card it receives is one. The tests should pin three things: an added card is found by id; after clearCache the count is 0 and the list is empty even with loose files in the folder; and a removed card's cached files are gone.